The capture notifier classes still depend on the Kotlin standard library. They implement Function0, have an invoke() entry point and return Unit.INSTANCE. The package should stop relying on kotlin.* types and use the project's own zero-argument callback contract and completion value instead, so the code builds and runs consistently with the rest of the capture code.

NativeUiNotifier currently implements kotlin.jvm.functions.Function0 and overrides invoke(). Kinds 0 and 1 each build a JSONObject, call sendToWeb on the NativeUiEngine session and return Unit.INSTANCE. The default branch returns a Boolean. The related classes (JsonSendAction, CaptureStateAction, ResultAction, WebViewCaptureFunction) are moving to the j7.a_2 / j7.l_2 callback interfaces and core.Done in the same pass, so this class has to follow. Otherwise callers expecting j7.a_2 would not accept it. I'm switching the interface to j7.a_2, renaming invoke() to run(), and returning Done.INSTANCE where Unit.INSTANCE was returned. Keeping a Kotlin-typed adapter would leave a stray kotlin dependency, so I'd rather not.

The default branch's Boolean return stays as it is. Its comment already says "Done", so it needs no change. Any code that compared results against Unit.INSTANCE, or called invoke() on these objects, probably needs updating too, and I still need to check the callers. A test should pin down three things: kinds 0 and 1 send exactly one message and return Done.INSTANCE, and any other kind still returns a Boolean.